The account status page and the linked accounts page sit in a large settings file among many unrelated composables: dialogs, section headers, colour screens and row lambdas. That makes both pages hard to find and to change safely. Their loads, row builders and unlink dialog pieces already live in other places, so nobody can read a page in one sitting. I want each page kept in one place next to the parts it hands to its content. Their behaviour must stay exactly as it is today, including loading, refresh, the unlink confirmation and the test tags.

Right now `AccountStatusScreen` opens a restart group keyed -1851039312. It remembers a mutable status that starts as `AccountStatusLoading` and a refresh counter starting at 0. It also remembers a load that is rebuilt only when `model` changes and is run through an effect keyed on the counter's current value, so bumping the counter reruns it. A `NumberFormat.getIntegerInstance()` is remembered once, which means the locale it captures on first composition sticks for as long as the screen does. The content lambda is rebuilt when the colours, the format or the context change, and everything goes to `SettingsScreen` under the tag "account-status". `LinkedAccountsScreen`, group 1746374116, remembers a coroutine scope. It builds a `LinkedAccountsModel` from the application context whenever `model` changes, collects its state and keeps a pending-unlink state. While a provider is pending it shows a confirmation dialog whose title and text slots are `contentG27` and `contentG28`.

Nothing here is broken. The problem is where the code lives. Both pages are self-contained, but they are scattered in a file that mostly holds other things. I want to take both functions out of this file and put them with their load, row and status types, keeping the same package-level shape so callers still reach them under the same names.

I considered rewriting them as ordinary `@Composable` functions while moving them. I'm not doing that. These functions depend on exact composer details: the group keys, the dirty-bit arithmetic, and the `(dirty shl 3) and 0x380` that moves `onBack` from the second slot into `SettingsScreen`'s third. They also depend on the replace-group keys 1295302080 and 1295302081 around the dialog and on the `ModelScreenRestart` kinds 0 and 1. If I change any of that, recomposition and skipping can shift quietly. So I'm carrying the bodies over with the same keys, masks and remember ordering, and only tidying the type names to what they really are: `Composer`, `MutableState`, function types and `LocalContext`.

`contentG27` and `contentG28` go along too. They are probably referenced only by the linked accounts dialog, but before I drop them here I still need to search for other users. The same goes for `DialogBody`, `StateToggle`, `DialogDismissButton` and `StartEffect`, which the dialog and load rely on. They have to stay reachable from the new location, so I'll check their visibility and imports. `ModelScreenRestart` calls back into both screens by kind, and it still needs a look to confirm it resolves to the moved functions rather than anything left behind. The call sites that navigate to these pages need the same check.

A few edge cases need care. The status load must rethrow cancellation and map any other failure to the failed state, otherwise leaving the screen mid-load would show an error. The accounts model must keep taking `context.applicationContext` so it doesn't hold the screen's context. Dismissing the dialog and the confirm button both clear the pending state, and the dialog must disappear once that state is null. Since the remembered format keeps its first locale, I leave that as it is rather than change behaviour during a move.

For tests, I'd compose the account status page and assert two things: it starts on the loading state and renders the tier and usage rows once the load finishes. Incrementing the refresh count should run the load again, but only once per bump. On the linked accounts page, a pending provider should open the dialog. Dismissing it should clear the state, and confirming should clear it and call unlink with the unlink prompt. Both pages should still carry the "account-status" and "linked-accounts" tags.